On the set-price screen, pulling down to refresh can leave the spinner turning forever. This happens when the request fails, when the response can't be parsed, or when the server returns a code other than 200. The user gets no sign that anything went wrong and can't easily try again. The spinner should always stop, and a network failure should show a short "please retry" message. The existing list and empty view should stay as they are.

Right now the callback for the subject list request only handles the happy path. In `onSuccess`, a null `TzMeBean` returns early. A non-200 code falls through the `if` with nothing done. `onFail` is empty. In none of these cases is `binding.rechargeDetailsSmart` told to finish refreshing, so the header stays stuck. The 200 branch probably already ends the refresh somewhere in its body, but I should check that. I don't want to end it twice, and I don't want to move that call.

I'll finish the refresh in each of the three gaps. The null-bean and non-200 cases get a plain `finishRefresh()`, because the request itself came back. `onFail` gets `finishRefresh(false)`, so the layout records the refresh as failed, plus `ToastUtil.postShort("请重试")`, which needs the import. I'm choosing this over one catch-all call at the top of `onSuccess` so that the 200 path keeps its current ordering. `subjects` and `llNo` stay untouched on failure, so stale data stays visible, and I'll update the comment to match. It still needs checking whether `onFail` runs on the main thread, since it touches the binding. A test should cover a parse failure, a non-200 response and a network failure. In each case it should assert that the refresh ends, that the list is unchanged, and that the toast appears only for the network failure.